Two problems on the splash screen at launch. First, if Bluetooth is off and the user declines the enable request, the screen keeps asking every time it comes back to the foreground, so the user never gets past it. Second, opening the app through a launch link overwrites the stored access token of a user who is already signed in. The wanted outcome: decline once and move on to sign-in, and a signed-in user keeps their own token when a link opens the app.

The splash screen's onResume checks whether the Bluetooth adapter is disabled. If it is, it calls startActivityForResult with ACTION_REQUEST_ENABLE, and nothing records the answer. A cancelled result brings the activity back through onResume, the adapter is still off, and the prompt fires again. So onActivityResult has to remember a non-OK result for REQUEST_ENABLE_BT, and onResume has to skip the prompt once that is set. The flag belongs to the activity instance. I am not persisting it, because a fresh launch should still be allowed to ask. The deep-link path in onCreate takes the last segment of the launch URI and stores it as the Pririlio access token without conditions. I will guard that so it only writes when the stored token is null or empty. That way a link can still sign in a user who has no token, but it cannot replace an existing one.

The tests in this class pin both behaviours down. In the first, Bluetooth is disabled and a SplashScreenActivity controller is built. The test asserts that the first started intent is ACTION_REQUEST_ENABLE, then pauses the activity, delivers RESULT_CANCELED, and resumes it. The next screen should be AuthentActivity, not another prompt. The second test stores a user token and launches with an ACTION_VIEW intent whose URI ends in another segment. It expects HomeActivity to open and the stored token to be unchanged. The tests need an ActivityController for pause and resume, and Uri to build the link.